When the habit-adding screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the add-by-self or add-by-recommend fragment gets stacked in the container. The screen should show exactly one instance of the right fragment after recreation.

Right now, whichever branch `pageType` selects always builds a fresh fragment with `newInstance()` and adds it to `R.id.fl_container` under its `TAG`. When the activity is recreated, the fragment manager already restores the old fragment into that container, so this code adds another one on top. That gives overlapping views, and `fragmentContent` points at the new copy instead of the restored one. Guarding the whole block with a `savedInstanceState == null` check is an option, but it leaves `fragmentContent` unassigned on restore. So I'll look up the fragment by its `TAG` first and reuse it if it's there. Only if the lookup fails will I create a new one and add it to the transaction.

The safe cast `as?` covers the unlikely case where the tag maps to an unexpected type; that falls through to creating a new instance. Committing an empty transaction when nothing was added should be harmless. The surrounding try block and its comment about allowing state loss stay as they are. A test should recreate the activity for both page types and confirm that the container holds exactly one fragment, and that it is the same instance `fragmentContent` refers to.